The privacy dialog's binding class holds the root ConstraintLayout and the title, body and link text views, but gives callers no way to create it. Anything that shows the privacy dialog has to inflate dialog_privacy by hand, look up each view itself and call the constructor. It should work like the other dialog and activity bindings in the project. A caller should be able to inflate the layout, optionally into a parent, or bind to an already-inflated view. A clear error should name the view when one is missing.

DialogPrivacyBinding today has only its fields, a constructor taking the ConstraintLayout root and three AppCompatTextView views, and getRoot. Nothing builds it from the layout. I'm giving the message, route-time, report-time and free-VIP bindings the same shape: two static inflate overloads and a static bind. Matching that pattern here keeps callers uniform. A reflective or shared helper would give up the concrete field types.

The short inflate passes a null parent and false. The long one always inflates with attachToParent false and then, if asked, adds the root to the parent itself. That way layout params come from the parent while bind still gets the root view. When attachToParent is true the caller has to supply a non-null parent. bind looks up R.id.titleText, R.id.body_text and R.id.link_text in that order with ViewBindings.findChildViewById. It uses a labelled block so the first missing id is remembered. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so dialog_privacy's root element probably needs to be one; I should check. The mixed naming, camel case titleText next to snake case ids, should be checked against the layout XML too.

A test should inflate dialog_privacy and assert that all three fields are non-null and that getRoot returns the inflated view. It should bind a view lacking link_text and check that the exception message names that id. It should also confirm that attaching to a parent adds the root exactly once.